The generated seek-bar preference binding calls its binding helpers through an `adapters` package, using `SeekBarBindings` and `TextBindingAdapter`. It should use the standard AndroidX data-binding adapter classes, as the toggle-preference binding and the video and chromecast bindings are being moved to do. Until it does, this binding calls through classes the rest of the project is moving away from, which makes it harder to read and maintain and probably leaves it out of step with the library's own adapters. Behaviour must not change: same text, max, progress and listener updates, in the same order.

Right now `executeBindings` in this seek-bar preference binding imports `adapters.SeekBarBindings` and `adapters.TextBindingAdapter`. It calls `setText` on the title, summary, min and max labels, and `setProgress` and `setOnSeekBarChangeListener` on the seek bar. The presenter's stop-tracking callback is also typed as `SeekBarBindings.OnStopTrackingTouch`. All of this sits inside the `0x3` dirty-flag block. The sibling bindings are moving to `androidx.databinding.adapters`: the toggle preference uses `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, and the skip-intro and track-item bindings use `TextViewBindingAdapter`. So this file is the odd one out.

The fix is to point this file at `SeekBarBindingAdapter` and `TextViewBindingAdapter`, keeping every call site and argument as it is. I will not wrap the old helpers or add a project-level shim. The AndroidX classes already provide `setText(TextView, CharSequence)`, `setProgress(SeekBar, int)` and a `setOnSeekBarChangeListener` that takes the start, stop and progress-changed callbacks plus the inverse listener. The local variable's type becomes `SeekBarBindingAdapter.OnStopTrackingTouch`.

That local variable is filled from the presenter, so the presenter's getter probably has to return the AndroidX nested interface too. `SeekbarPreferencePresenter` still needs a look; it should be updated with it if it still refers to `adapters.SeekBarBindings`. I must keep `this.seekBar.setMax` ahead of `setProgress`, because `SeekBar` clamps progress to the current max. The null first and third listener slots and the `seekBarandroidProgressAttrChanged` inverse listener stay exactly where they are. One thing to confirm is that the AndroidX `setText` still skips redundant updates the way the old helper presumably did. A test should check four things: raising the max and progress together leaves the seek bar at the new progress, not clamped to the old max; labels show the presenter's strings; the stop-tracking callback fires on release; and dragging the bar reaches the progress inverse listener.